On the history notice screen, the toolbar's back arrow does nothing until the notice list has loaded. While loading is slow, or when it fails, the arrow is dead. The arrow should close the screen at any time, load or no load.

Setup currently creates the binding and the HistoryNoticePresenter, then calls presenter.loadHistoryNotices with the activity as the listener. The toolbar's navigation click listener is only attached later, in the method that also wires the item click that opens NoticeDetailActivity. That method is probably the callback for loaded notices. So the arrow works only once a load has succeeded. Until then, and after any failure, tapping it has no effect.

I'll attach the listener during setup, right after the presenter is created and before the load starts, and take it out of the callback. The listener only calls finish() and depends on no loaded data, so nothing ties it to the load result. Adding a second copy in the failure path would also work, but it would still leave the arrow dead while a request is pending. A test should open the screen with a load that is slow or failing, tap the navigation icon, and check that the activity finishes. It should also check that tapping an item after a successful load still opens the detail screen.